The command interface handler has redundant casts: an int cast on an expression that is already an int in the idle-time setup, and a cast on the command returned from the command handler. They clutter the code and draw compiler warnings. We want them removed with no change in behaviour.

In sessionOpened, the idle time is computed as (1000 * 10 + 999) / 1000. Every operand is an int literal, so the result is already an int and the (int) cast does nothing. In the message handling path, commandHandler.getCommand(action, requestMessage) is cast to ICommandInterfaceCommand. I expect getCommand already returns that type, which would make the cast a no-op. I still need to check its signature before dropping the cast, because if it returns a wider type the code will not compile without it.

I am dropping the casts and leaving the arithmetic alone, because I only want to remove noise, not change the timeout. The same kind of cleanup is going into ShoutCastSessionHandler's idle-time call and into the iterator loop in CommandInterfaceCommandHandler, so the related code stays consistent. A test should confirm that the BOTH_IDLE time is unchanged and that an unknown action still returns null and logs a warning.